On the contract screen, one missing picture inside the agreement hides the whole contract and shows the retry view, even though the text loaded fine. Also, when the agreement can't be fetched at all, the user sees nothing. Only a failed page should bring up the retry view, and a failed fetch should show the message "网络连接失败，请检查。".

At present the WebViewClient's onReceivedError in Agreement2StarActivity reacts to every failed resource in the same way. It hides mWebView, shows iv_1, and makes rl_1 enabled and clickable. The web view calls this method for subresources as well as for the page, so a single 404 on an image replaces a readable contract with the retry view. I could try to match URLs or error codes. Checking request.isForMainFrame() is simpler, because it is exactly the difference between "the page failed" and "something on the page failed". A subresource failure then changes nothing and the contract stays visible.

Separately, the OkHttp-style callback's onError only prints to stdout. I add a showToast with the network-failure text. Tests should pin down three things. A failed non-main-frame request leaves wv VISIBLE and iv_1 GONE. A main-frame failure still shows the retry view. With the server stopped, the toast reads exactly that message.